The VideoAd and VideoAds models expose methods named like setters (setImpression, setLineIcon, setLineTracking, setVideoAd) that actually append to lists. Callers can easily assume a call replaces the existing value. The names should say that they accumulate, so the behaviour is clear without a warning comment.

Today setImpression, setLineIcon and setLineTracking on VideoAd each call add on their backing list (mImpression, mLineIcon, mLineTracking). setVideoAd on VideoAds does the same with mVideoAd. The Javadoc has to warn "despite the name, this appends", which means the names themselves mislead. Renaming them to addImpression, addLineIcon, addLineTracking and addVideoAd lets the name carry the meaning. I keep the appending behaviour because the parser depends on it: VideoParser calls these once per Impression, Tracking or Icon element and once per closing Ad tag, so several entries build up. Switching to replace semantics would silently drop data. Keeping both spellings is not worth it either, since the old name would still invite misuse.

Null handling stays as it is, with null added to the list unchanged. The comments are trimmed to say that and, on VideoAd, that calling twice keeps both entries. Every caller in VideoParser has to move to the new names, and other call sites elsewhere in the project still need a search. A test should check that two calls leave two entries in order and that null is stored.